Code that reads elements out of an MOIDList still casts each result of get(0) to MOID, even though the list already hands back MOID. The same goes for a String iterator whose next() result is cast to String. These casts add noise and compiler warnings across many classes. The wanted result is the same behaviour without the unnecessary casts.

In LanAlarmAndStatus, three places read the first element of an MOIDList and cast it to MOID. One is the LinkOam AdminStatus read. The other two query the LAN interface, one for Variant and one for LinkOamSupported. The casts are probably left over from when MOIDList returned Object. Since get appears to return MOID now, as the other call sites that assign it directly to MOID or call getClassname on it suggest, the casts do nothing. The fix is to drop them and leave the casts on getAttribute results, such as AxxEnum, Integer and Boolean, because getAttribute still returns an untyped value.

Behaviour must not change. The size checks, the swallowed AttributesOperationException that leaves adminStatus null, and the variant range test stay exactly as they are. I will not fix the unboxing of lanVariant, even though it could fail on a null here, because that is out of scope for this cleanup. The same cleanup covers LinkAlarms, X1Utils, MLNE_Loader, several rules, and a String iterator loop. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing tests, is enough.